The tracker's composable helpers declare their composer parameter with an unclear type name, P.p_2, rather than the Compose runtime's Composer. This covers the tracked-thing rows, the spell-list card and screen, the dialogs and the groups screen. Readers can't tell what the parameter is, and callers working with ordinary Compose types have no clear signature to target. Every composer parameter and every cast of a composer in these helpers should be typed as the Compose runtime Composer. Behaviour and the order of parameters should stay exactly as they are.

Today every helper in this part of the tracker UI takes its composer as P.p_2. That includes the show… wrappers such as showPercentage, showHealth, showStats and showSpellSlot that forward to SharedComponents, and also showDraggableHandle, showScaledContainer, spellListItem, showSpellListSection and iconButton. The same goes for the content lambdas and restart lambdas that cast their untyped first argument with c as P.p_2. The shape is consistent: a composer and a changed int, sometimes a defaults int, with the restart lambda calling the function again with P.d_2.V(changed or 1). That shape is the Compose calling convention. Only the type name hides that the parameter is a Composer.

The need is readability and a signature others can rely on. Anyone reading showScaledContainer or spellListItem has to guess what P.p_2 is. Anyone calling in from code written against the Compose runtime has to go through that name. So I am naming the real type, androidx.compose.runtime.Composer, and importing it in each file that uses it.

I could have added a typealias for P.p_2, or left the signatures alone and cast at the call sites. A typealias only adds another name for readers to look up. Casting at call sites would spread casts around and leave the declarations as unclear as before. A straight rename of the parameter type, together with the matching casts inside the lambdas, is the smallest change and needs no new indirection.

This cannot stay inside one file. The wrappers here pass their composer on to SharedComponents.PercentageItem and its siblings, and to TrackedThingViews.itemHandle. They also pass it to helpers like common.string, common.text, compose.Ui.container and compose.ComposeHost.content. TrackedThingViews has to take Composer in trackedThingItem, itemHandle, statsSummary and its private text helper. TrackerDialogComposables.show, its button, rememberText and amountDialog move over too. So do SpellListScreenComposables (renderAddButton, renderSpellListScreen, renderPreview) and ItemComposables.groupsScreen. The SharedComponents item functions and the common and compose.Ui helpers probably need the same change or already accept Composer. I still need to check each one so the forwarded argument type-checks. I also need to confirm that the member calls made on the composer, such as T(…) and r()?.d, still resolve once it is typed as Composer.

Some things I am deliberately leaving alone. P.d_2.V stays as the way the changed flags are recomputed in restart lambdas. The other unclear types stay as they are: N4.t_2 for the reorder state, b0.q_2 and b0.h_2 for modifier and alignment, c3.a_2 and X.a_2 for callbacks and content. Changing those is a separate step. The lambda casts matter most here, because they are not checked until run time. If one still said P.p_2 while its neighbours said Composer, it would compile and then fail on recomposition. So every c as P.p_2 in these files becomes c as Composer, including the nested cc casts in the dialog file. Parameter order and the changed/defaults ints must not shift, since the restart lambdas rebuild exactly the same call.

For testing, a successful build across these files is the first check. Beyond that, a test should render a tracked-thing row and the spell-list card, force a recomposition, and confirm the restart lambda runs with the cast to Composer without a ClassCastException. It should also check that the same content still appears: the reorder handle, the name, and the add and edit buttons. The StatsDialog button lambda needs the same treatment, since it casts its composer inside a nested lambda.